The image-crop helper classes are hard to read. Their constructors take an unnamed `int i` that really selects the behaviour, and each handler copies the field into a throwaway local before switching. We want clearer naming across the callback, supplier and click listener, with behaviour unchanged.

Today `ImageCropFragmentCallback` stores its dispatch selector in the `kind` field, but the constructor calls that parameter `i`. `invoke` then copies `this.kind` into a local `i` and switches on the local. The result is correct, but the name `i` says nothing, and a reader has to trace it back to `kind`. The same pattern repeats in `ImageCropFragmentSupplier` and `ImageCropFragmentClickListener`, so I'll rename the parameter to `kind` in all three and switch directly on `this.kind`.

Switching on the field is equivalent because `kind` is `final`. The local `imageCropFragment` alias and the case bodies stay as they are, including the note that case 0 unboxes its argument and must never receive null. I'm not adding new behaviour here. Any test should simply confirm that each `kind` value still dispatches to the same case.